The background-image parameter of Loader.load is called bgImageURL, but it is really a drawable resource name that is looked up by reflection. A comment has to warn readers about this. The name should describe what callers actually pass, so the warning is no longer needed.

Right now Loader.load takes a String called bgImageURL. It passes it to R.drawable.class.getDeclaredField, reads the int resource id, and decodes that bitmap into _bgImage. Any exception falls through to the catch block, which shows the error drawable. The name suggests a URL, so a comment explains that it is not one. That is a naming problem, not a logic problem. Renaming the parameter to bgImageName fixes it at the source, and the comment can shrink to say only that it is a drawable field name and what happens when the name is unknown.

This is part of a broader pass that replaces misleading or cryptic local names elsewhere. A parameter rename does not affect callers in Java, because arguments are positional, so no call sites need editing. Behaviour is unchanged, so no new test is needed beyond confirming that a known name loads and an unknown name falls back to the error drawable.